The delayed select-all on the search field only works with the word search panel. The cross-reference picker opened from the word dialog also has a search field that shows a hint text. Opening it should select the field's text and focus it, with the hint left unselected, the same way the panel does.

Today SelectAllTask is a TimerTask that holds a WordSearchPanel. When it runs, it reaches the panel's search field through the static WordSearchPanel.getSearchField. It selects all the text and requests focus in the window. If the text equals the bundle hint, WordSearchPanel.messages.getString(StringDecoder.decode(4786)), it collapses the selection to 0,0 so the hint is not highlighted. The new picker dialog, EditResultsHandler, has its own searchField, a package-level messages bundle, and a searchHint built from the same key 4786. It probably imports java.util.Timer so it can schedule this task.

I will retarget the task at EditResultsHandler rather than write a second copy of it. That keeps the run logic the same: select all, request focus, clear the selection when the text is the hint. EditResultsHandler needs a static getSearchField accessor in the same package, which I still need to add and check. Anything that still builds SelectAllTask with a WordSearchPanel has to be checked and changed to match. A test should pin down that the hint is left unselected and that any other text is fully selected and focused.